In the contacts and notes settings screen, choosing a new default marketing position in the picker saves it, but the subtitle still shows the old position when the user returns. The subtitle should show the new choice as soon as the picker closes, so users can see their selection took effect.

At present, onStart refreshes the subtitles from the stored settings, and the doc comment assumes this picks up a position saved in onActivityResult. The result handler parses the JSON result into a MarketingUserOrder and, if it is non-null, assigns it to Settings.Contact.defaultMarketingPosition. It never touches the view. The comment's assumption is backwards: when the picker closes, onActivityResult runs after onStart. The refresh therefore reads the old value, and the new one is saved with nothing updating the screen.

The smallest fix is to set views.defaultMarketingPositionSubtitle.text to newPosition.name inside the same non-null branch, next to the save. I keep the onStart refresh so stored values still show each time the screen comes back, and I correct its comment so it no longer promises the wrong order. A null or unparseable result should leave both the setting and the subtitle alone. A test should return a position from the picker and check that the subtitle shows its name immediately, without the activity being restarted.